When I pick a file in the "open" dialog, a name like "a.hex.bak" is accepted as a hex file, because the extension check only asks whether ".hex" appears anywhere in the path. Only files whose names actually end in the requested extension should be accepted. That way stale backups or similarly named files can't be programmed by mistake.

Right now getPathFromUser runs the file chooser and rejects the selection only when the absolute path lacks the substring "." plus the extension. Any path that merely contains ".hex" passes: "a.hex.bak", or a file under a directory named like "build.hex". The Javadoc even documents that "a.hex.bak" is returned. The fix is to test the suffix with endsWith. It is still a case-sensitive string comparison, so "A.HEX" will be rejected. I'm keeping that as is rather than adding case folding, so the behaviour change stays narrow. The null returns on cancel and on a mismatch, and the "Wrong File" output, stay the same.

The sibling chooser later in this class uses the same contains test, and its comment describes it. Both need the identical switch so they agree. The Javadoc here needs rewording too. A test should pin down that "a.hex" passes, that "a.hex.bak" and "dir.hex/a.txt" return null, and that cancel still returns null.